On the chart result page, Share and Export always produce a JPG, whatever kind of chart is shown. Users cannot pick another format, for example a PowerPoint file made by the server. Even when an export finishes, the page does nothing visible with it: no share sheet opens and nothing is saved or confirmed. Share and Export should instead offer the file types that fit the current chart's type. The chosen file should then go to the system share sheet or be saved to the device, with a toast on success or failure. Copy keeps its current behaviour.

Today the bottom-bar action handler in ChartFragment maps ACTION_SHARE and ACTION_EXPORT straight to chartViewModel.exportFile("jpg", ...), which only forwards to generateManager.exportFileToApi. The type is hard-coded, so there is no way to ask for pptx or anything else. The fragment also never observes the export result, so a finished ExportStatus reaches no one. That is why nothing happens for the user after an export.

I'll have Share and Export open a menu through ExportHelper.createPopupWindow and anchor it on chartBottom. The call that shows it has an unclear name, u0. I pass it the subcategory and title from getCurrentGeneratingInfo(), so the choices match the chart's type. When that info is null, I show no menu at all. A picked item calls exportFile with the item's filetype and scene. Copy stays on "jpg"/"copy", because a clipboard image needs no choice. I'm reusing the existing export helper rather than building a menu in the fragment, so the mapping from types to menu items lives in one place.

For the result, I observe chartViewModel.exportEvent with viewLifecycleOwner. For each non-null status I launch a block, ChartFragmentObserverExport, in viewLifecycleOwner.lifecycleScope. That ties the handling to the view's lifetime, and it probably ends in the view model's new handleExportStatus. That function does the user-facing part. Status 5 shows the insert-fail toast. A status other than 4, or a missing uri, shows the share-fail toast. A share opens a chooser around ACTION_SEND with read permission granted. A copy shows a success toast. An insert does nothing. Anything else is saved to pictures or documents, depending on whether the file is an image, followed by a save success or failure toast. The manager also has to change. The menu reads subcategory, but a server answer may carry the task's first type, so the cached info should take its subcategory from the picture actually shown.

A test should click the real share button, let the main looper idle, and take the latest list popup. It should click the item whose ExportItem filetype is "pptx". Then it checks that the export request body carries "file_type":"pptx". It also checks that the downloaded file is marked, and that the next started activity is an ACTION_CHOOSER whose inner intent's EXTRA_STREAM equals the status result uri.